The room list screen is out of step with the shared screen and widget framework the other screens now use: its field, method and callback names no longer exist in the base screen, the widgets, the dialogs helper or the network layer, so it does not build. It should work with the current framework. It should show the rooms grouped under level headings, select the first room, offer the refresh and join actions, and request the logged-in player's own profile and friend list. This matters because the room list is the way into every board.

Today RoomListScreen is written against an older BaseScreen. It sets screenName, menuCommand and closeCommand, and keeps its widgets in a container it calls through removeWidget and addWidget. It overrides paint, opens its menus with showCommands, and reads Dialogs.selectedItem. The screens I am moving in step with it, ChatRoom and ProfileScreen, now use screenId, leftCommand, rightCommand and centerCommand, a root container, and Dialogs.player for the logged-in user. So this screen has to follow the same names, or it breaks the build.

Most of the work is a one-to-one rename. The soft keys become leftCommand (menu) and rightCommand (close). The room panel is removed from and added back to root. The scroll flag becomes scrollableY, since this panel only scrolls vertically. The reset to the top goes through setTopIndex(0) instead of writing scrollOffset directly. For the level heading labels, the old selectable = false maps to closeOnPress = false. ProfileScreen makes the same move when it replaces focusable, so I keep the two consistent. Each room item's join action is now carried in okCommand. Both menu cases, 1 and 9, call showMenu with the same command vectors as before.

A few changes are more than renames. The background now goes in paintBackground, which the base screen probably calls before drawing root. The same colour fill and bottom-right anchored image are kept, but the image comes from Assets.boardListBackground instead of sideImage. Selecting the first entry now reads setSelectedIndex(1).setActive(true). I am assuming setSelectedIndex returns the selected widget so it can be marked active; I should confirm that against ButtonGroup. Index 1 is deliberate, because index 0 is normally the first level heading label, which cannot be picked. The network calls change shape. The friend list is now requestFriends(Dialogs.player.id, 0), which is the logged-in player and page 0. Joining a room calls requestBoardList with the room's rank. "View my info" asks for Dialogs.player.id, which fits its label.

I considered keeping the old names as aliases in BaseScreen so this screen could stay as it is. I rejected that because the other screens have already moved over. Two sets of names for the same soft-key slots would let screens drift apart and would keep the old paint override confusingly alive next to paintBackground.

There are edge cases to watch. On the first call roomPanel is still null when root.remove runs, so root.remove must tolerate null. I need to check that, because the old removeWidget presumably did. An empty rooms vector still skips everything, so the panel is left unchanged. If a list ever begins with a room and not with a heading, index 1 would select the second room. That depends on how the level labels are inserted, so I keep the current behaviour and do not guess. Case 10 still reads the room item from cmd.data and stores currentBoard before asking for the board list.

A test should pin down several things. The screen builds and registers as "ROOMLIST". The left key opens the refresh menu and the right key closes the screen. Rooms appear under their level headings, and those headings cannot be selected. After showRooms the list sits at the top with the entry at index 1 active. Joining sets BoardListScreen.currentBoard and requests that room's rank. The profile and friend-list actions use the logged-in player's id, with the friend list starting at page 0.